The integral pop-up builder still depends on RxJava 1 while the rest of the app is moving to RxJava 3, and it no longer compiles against the updated pop-up window and score data classes. Those classes now expose nullable Kotlin properties, and the pop window has a renamed data-binding call, a centred show method and an interface-based cancel listener. The builder needs to be brought in line with them. The point-scoring pop-ups must keep working exactly as before: the same popup types show the same windows, with dismissal and cancel driving the chain the same way.

Right now IntegralBuilder imports Observable, AndroidSchedulers and Schedulers from the old rx packages. It reads bo.data as if it were non-null, calls data.itemExchangePopupRO.getItems() through a Java getter, and drives IntegralPopWindow with setData, a lambda for setOnCancelClickListener, and show(decorView). Other files are moving to RxJava 3 and to Kotlin-style models. VideoShopRepository, for example, now calls setData("false") on BaseDataBo. So IntegralTypeBo's data and itemExchangePopupRO are now nullable properties, and the pop window's API has changed shape.

I'll swap the three imports to the io.reactivex.rxjava3 equivalents. I'll assert bo.data!!, because the builder has always assumed data is present, and a silent null fallback would hide a broken response. The itemExchangePopupRO access is already guarded by a null check in the same condition. A smart cast won't work there because it's a mutable property of another class, so I'll use !! after the check and read .items as a property. For the window, the call becomes bindData(bo) and the show call becomes showAtCenter(activity.window.decorView), still anchored on the decor view. The cancel listener is now a plain Kotlin interface, IntegralPopWindow.OnCancelClickListener, and Kotlin won't SAM-convert a Kotlin interface. So it needs an object expression whose onCancel calls chain.cancel(). The dismiss listener still calls chain.next().

Branch behaviour stays the same. Types 1 and 2 report and show the window. Type 3 shows only when there are exactly three items. Anything else moves on to the next pop-up. A test should cover a few things: a type-3 payload with a null or empty item list falls through without crashing; three items show the window; cancel calls cancel on the chain rather than next; and a null data is probably worth checking, since it will now throw.